On the main screen, the quest-notification toast appears with a side margin so large that it can land off-screen. The fragment container's bottom margin also changes when its top is pulled up under the action bar. Both should keep their intended spacing and stay fully visible.

When the action bar size resolves, MainActivity calls setMargins on the fragment container's layout params. It keeps the left and right margins and sets a negative top margin. For the fourth argument, though, it passes topMargin. Inside the apply block that is the container's existing top margin, so the bottom margin silently becomes whatever the top margin used to be. Only the top should change, so the fourth argument should be the existing bottomMargin.

The toast has a separate problem. It already gets the horizontal offset through setGravity, and then setMargin receives that same pixel count. Toast treats its margins as fractions of the container's width, so a value of a few dozen pixels means many screen widths and can push the card off-screen. I'll convert it to a fraction by dividing by resources.displayMetrics.widthPixels, and leave the vertical margin at 0f. I'm keeping the margin rather than dropping it so the card still insets as it was meant to. In the shell test, after the quest update shows the toast, I'll assert that its horizontalMargin is below 0.5f. That pins the margin as a fraction and not a pixel count.